The login form is still typed against the old account view model, even though the login screen's state and actions now belong to the dedicated login view model. The form's composable reads its fields and binds its "send code" and "submit" buttons through that older type, so it cannot be driven by the login view model. Handing it one would probably fail with a cast error as soon as the form renders. The login form should accept and use the login view model directly, reading its fields and calling its send-code and submit actions, so that logging in works again.

In ScreenLambda, case 2 builds the login form. It casts `this.first` to AccountViewModel and reads `passwordError`, `accountError`, `loginMode` and the other form states from it. It also wraps `sendCode` and `submit` in BoundAction instances that name AccountViewModel.class together with the "sendCode()V" and "submit()V" signatures. The five-argument constructor types its view model parameter as AccountViewModel too. The comment on that constructor warns that `first` is read back by a cast in case 2, so the parameter type and the cast have to agree. If callers now supply a LoginViewModel, the cast throws at render time.

The smallest fix is to retype this one path to LoginViewModel: the import, the cast in case 2, the two BoundAction class arguments and the constructor parameter. I considered casting to a shared supertype instead. LoginViewModel and SignUpViewModel both extend T_2, but the form needs concrete fields and methods that T_2 probably does not declare, so a supertype cast would not compile against these reads. Instead, LoginViewModel gains public fields under the names the form already uses. Each one points at an existing state object, for example `accountError` to `errorMessage` and `loginMode` to `listState`. It also gains `sendCode()` and `submit()` methods that forward to AccountActions. That lets the form body stay untouched apart from the type.

Any caller that constructs this ScreenLambda with a view model must now pass a LoginViewModel. I still need to check each caller. The BoundAction class argument should name the class that actually declares `sendCode` and `submit`, so that its owner and signature stay consistent. A test should render the login form with a LoginViewModel and check that no cast error occurs. It should also check that pressing send code and submit reach `LoginViewModel.sendCode` and `submit`. Finally, it should check that the form's fields are the same state objects as their backing states, so that writes made by the form are seen by the view model.